The binding class for a range question in the enhanced due diligence form points at a layout id named `n` in its doc comment and in every inflate and bind overload. That name is unclear and does not say which layout the class belongs to. These calls should refer to the range question's own layout, `edd_item_range`, so inflating and binding are plainly tied to the right view.

Callers can also set the colors on this binding but cannot read them back. They need a way to get the current colors. The sibling question bindings need the same cleanup.

Today EddItemRangeBinding describes itself as holding the views of R.layout.n. Both inflate overloads that take a component pass R.layout.n to inflateInternal, and the deprecated bind casts on the assumption that the view came from R.layout.n. The name gives a reader no hint that this is the range-question item with its Material Slider and start and end labels. I want every reference to be R.layout.edd_item_range: the class comment, both inflateInternal calls and the bind comment and call. The root and attachToRoot handling stays as it is, and so does the deprecation status of these overloads.

The colors variable has only an abstract setColors. I add a concrete getColors that returns mColors. I keep it concrete rather than abstract so the implementing subclass does not need a new method. This probably relies on the base class declaring mColors as a field the subclass writes when colors are set, and I should confirm that. If the subclass keeps its own copy instead, the getter would always return null.

The same mismatch and the missing getter appear in the text-field, radio-button and country bindings, so they get the same treatment. The OCR form binding also gets getters for colors and the view model. Its deprecated inflate overloads should route through inflateInternal like the rest.

A test should inflate the range binding and check that the root view matches the edd_item_range layout. It should confirm that bind accepts a view inflated from that layout without a cast failure. It should also check that getColors returns exactly the AppColors last passed to setColors, and null before any call.